The SDK's shared runtime settings, such as the logout-page flag, the session id and the extra config object, are read through a class whose name suggests login state only. Those values are really general SDK configuration. Callers across the UI should read them from the single SDK configuration holder, so that one class owns this state and the old login-only holder can be retired.

In this activity, `onCreate` and the teardown path each read `LoginFlags.enter_logout_page` into a local `logoutFlag`. The teardown path is the branch that checks `finishedByUser` and the launcher activity's launch mode. The same field now has a home on `SdkConfig`. Other screens are moving the same way: `WebDialog` reads `sessionId`, and `PromptDialog` reads `extraConfig` in place of `config`. I'll keep it a straight rename of the owner class. The field name stays `enter_logout_page`, and neither the local variable nor the surrounding logic changes. I only swap the import and the two references.

I could leave a forwarding alias on `LoginFlags`. That would hide stale readers rather than surface them, so I would rather have every call site point at `SdkConfig` and let the compiler flag any I miss. Other files still need a look for leftover `LoginFlags` imports. The `config` rename to `extraConfig` matters most there, because a missed reference breaks the build. A useful check is that the build passes with no `LoginFlags` references left. The `enter_logout_page` value read in `onCreate` should also match the one read at teardown.